The persistent progress and settings fields carry names that hide what they hold. The player's energon balance is `index`, the highest reached level is `value`, the sound switch is `flipped`, the vibration switch is `enabled`, and the language is `slot`. Tests that check save and restart behaviour read as nonsense because of this. The fields should have names that say what they store, and the saved behaviour must stay exactly the same.

Right now `ScoreTable` keeps the energon balance in `index` and the reached level in `value`. `PersistentToggles` keeps sound in `flipped`, vibration in `enabled` and the language in `slot`. The restart test sets `scores.index = 321`, calls `init()`, and then checks that the value came back. A reader has to already know that `index` means energon. The same kind of mismatch shows up elsewhere: upgrade tier counters are named `normalCount`/`index`/`bossCount`, and the widget child lookup goes through `attributes`. I'm renaming all of these to `energon`, `reachedLevel`, `soundOn`, `vibrationOn`, `language`, the shield/gun/life tier accessors, and `childrenByName`.

This is a pure rename. The one thing that must not change is the record layout. The toggles record is read back as a boolean, an int and a boolean: vibration, language, sound. The field-order test already pins that layout, so it stays the guard. Adding accessors and keeping the old field names would leave the confusion in place, so I'm renaming the fields directly. The project is probably plain Java with no reflection over these names, but I still need to check that. Every reader has to be updated: game code and the restart, flow, front-end and progress tests. The restart test should still prove that energon, the score table, the reached level, the purchases and both toggles survive a re-init unchanged.